Biometric login doesn't complete: after the fingerprint prompt unlocks, nothing reads back the credentials saved at password sign-in and signs in with them. Users who enabled fingerprint login should be signed in. A distinct fingerprint error should appear when this can't happen.

The biometric login block in the live-data dispatcher currently calls useCase.checkFingerPrint(request, this). SignInUseCase offers no step that takes the unlocked cipher and turns it into a sign-in, so the biometric path never reaches signIn. The request is a CheckFingerPrintDataValue carrying the cipher the prompt unlocked. I'll add a suspend function on SignInUseCase that does four things. It fetches the sample stored under "ciphertext_wrapper_credentials" from cipherHolder. It decrypts the sample with params.cipher and splits the text on a comma into a SignInValue. It then runs the existing signIn on that value.

Failure cases split. If no sample is stored, it returns ErrorResult with the cache default error. If decryption throws, or the split yields fewer than two parts, the exception becomes ErrorResult(FingerprintError). If signIn itself fails, it also returns FingerprintError. On success it returns Success with the value. The call site must switch to this function. Tests should cover the missing sample, a cipher that throws, a signIn error and the success value.